The app's main screen menu offers no way to reach the Dorsan backup screen. Users can open Activity, Trash, Team and Settings from the main screen, but not backup. A backup entry should appear alongside these so users can find and open it.

In FileDisplayActivity a map ties menu string resources to their target: R.string.dorsan_activity goes to ActivityStreamActivity, dorsan_trash to TrashActivity, dorsan_team_title to DorsanTeamActivity, then dorsan_settings, and finally the UPDATE_CHECK sentinel. Nothing in it points at the backup screen, so DorsanBackupActivity has no entry from the main UI. The fix is one more pair, R.string.dorsan_backup_title to DorsanBackupActivity, plus its import. I put it after Team and before Settings so the feature screens stay together and Settings and the update check stay last. That assumes the map keeps insertion order, which its declaration should confirm.

The activity and the dorsan_backup_title string probably need to exist and be declared in the manifest, so I have to check those. A test should open the main screen menu, pick the backup entry, and assert that DorsanBackupActivity starts. Since backup likely shares files, tests that touch FileProvider should clear its cached roots first with forgetFileProviderRoots.